A user who is logged in but has not yet bound a device can tap Personal Info and Account Security in the settings screen, since those entries are enabled on login. Nothing opens and they see a not-bound message instead. Both pages should open for any logged-in user.

Right now every Jump handler except JumpAbout goes through isAuth(). It checks login first, which means a user with neither gets only the not-logged-in toast, and then it checks binding. JumpPersonInfo and JumpAccountSecurity use the same gate. But initAuth probably enables those two entries on login alone, so an unbound user sees live buttons that refuse to open their activities. Personal info and account security belong to the account, not to the device, so the binding requirement is wrong for them.

The narrowest fix is to have those two handlers check only userAuthProvider.isLogin(). Loosening isAuth() is not an option, because settings, car info and start history still need both checks. One side effect is that a logged-out tap on these two now does nothing silently, with no toast. The enabled state from initAuth probably keeps that from happening, but it needs a look. I also update the isAuth() comment. Tests should confirm that logged-in unbound users can reach both pages and that the other handlers still require binding.